The Dagger-style provider factories for contract views implement a ProvidingFactory interface imported from an oddly named `unnamed` package. They should implement Dagger's own Factory type instead, so they fit the component wiring and do not depend on that stray package.

Today GroupInfoMemberModule_ProvideRegisterContractViewFactory implements ProvidingFactory<GroupInfoMemberContract.View> and imports it from the `unnamed` package, while it already takes DaggerGenerated and Preconditions from dagger.internal. Why it relies on that interface and not Dagger's own is unclear. The class comment says get() reads the view from the module each time without caching. Switching the supertype does not change that behaviour.

The fix is to implement dagger.internal.Factory<GroupInfoMemberContract.View>, swap the import, and keep the constructor, the module field and get() as they are. Factory extends Provider, so get() still satisfies the contract. I could instead keep ProvidingFactory and make it extend Factory, but that keeps the stray dependency. The same swap is needed in the other view factories: Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, SubsMessage, SubsRanking, TransferToFriendSelection, ImSearchView, and probably more. Once nothing imports ProvidingFactory, it can probably go. A test should check that the factory is assignable to Factory and that get() returns the module's current view.